CutData keeps the latitude and longitude of a cut point in two fields called startIndex and endIndex. The names suggest array positions, not coordinates, so the map-drawing code and the loader read as if they build positions from indices. Please give these fields names that say what they hold: scaled latitude and longitude. Behaviour, storage and parceling must stay exactly as they are.

Today NmeaLoadTask sets cut.startIndex to nmea.latitudeE7 and cut.endIndex to nmea.longitudeE7, and a comment there has to explain that mapping. In the activity, the loop that builds the whole-track bounds and the loop that highlights a selected offset range both do new MyLatLng(cd.startIndex, cd.endIndex). Both skip cut points that have no fix by testing startIndex against CutData.defaultValue. CutterDatabase binds startIndex and endIndex into the LAT and LNG columns. The names are simply wrong for what the fields carry. That is the whole problem, and a plain rename to latitudeE7 and longitudeE7 fixes it. These names match MyLatLng and the NMEA parser, so the lines that build a MyLatLng become obvious. I prefer this to wrapping the pair in a MyLatLng field, because that would change the Parcel layout and the database binding.

The rename has to reach every use. In the activity that means the no-fix check in both loops, which must still test the latitude field against defaultValue. In CutData it means the constructor, copy(), writeToParcel and the Parcel constructor, keeping the write and read order the same. It also means the loader and the database insert and load, plus any other code I find that still uses the old names. Comments that mention startIndex need updating. A test should round-trip a CutData through a Parcel and through insertCutData and loadCutData, and check that a cut made before the first fix is still left off the map.